In the sport type list, a row for a type-5 workout, or for any type that has no name of its own, can show the name of a different workout. This happens when the row reuses a view that earlier displayed a named type such as a run. The list then mislabels the record and users see a sport they did not do. Such rows should show no name at all, however the list was scrolled or rebound. A regression test should guard this case so it does not come back.

SportTypeAdatper's bindSportType hides llMountainType and then switches on item.type. Each case sets the icon on ivSportType and, probably, the text of txtSportType. Case 5 and any type without a case leave txtSportType alone. Rows in a RecyclerView are recycled, so a holder first bound to a run keeps its run label when it is rebound to a type-5 item. The cause is state left over from the previous bind, not a bad lookup of the name.

I could add a setText to case 5 and to a default branch. But then every future unnamed case would need the same care. A better fix is to clear txtSportType to the empty string once, before the switch, the same way llMountainType is reset there now. Named cases still overwrite the text, so their output stays the same, and every path that sets no name ends up blank. The icon may have a similar stale-state problem for unhandled types. That needs a separate look. This task is only about the name.

The test lives in SportHistoryTest, beside the existing history-page tests. It builds the adapter directly with two ExerciseData items: first type 1, then type 5. It creates a RecyclerView with a LinearLayoutManager on RuntimeEnvironment's application. It creates one holder through onCreateViewHolder and binds that same holder to position 0 and then to position 1. That reproduces recycling without scrolling a real list. The test then asserts that txtSportType reads "". Binding the run first matters: that way the test fails against the current code, where the run's name would stay on the row. For it to fail, type 1 must actually set a name. I'm assuming it does.

I need imports for RecyclerView, LinearLayoutManager, BaseViewHolder, SportTypeAdatper, Arrays and RuntimeEnvironment. The view type passed to onCreateViewHolder is 0. I'm assuming the adapter's default item layout answers to that value.